The camel race bet panel no longer builds. The race UI model and its state class now expose their data through getter methods, and the old game status field has a new name. The coin chooser still reads the old properties. The bet flow needs to compile again against the current state API. The panel must behave exactly as it does today: the bet-success view, the game-begin handoff, the coin list and the confirm button's visibility.

Today `RaceCoinController` reads its state through Kotlin property syntax: `gameStatus2`, `selectedSpiritId`, `spiritName`, `selectedCoin` and `gameInfo` on the state, plus `uiModel.uiState.value?.hasBet`. The state class and the UI model now offer getter functions instead, including `getGameStatus()`, `getUiState()` and `getHasBet()`. None of those property references resolve any more. I switch each read to the matching getter. Adding property aliases back onto the state class would also work, but it would leave two ways to reach the same data. The other callers are moving to the getters as well, so I follow them.

Behaviour has to stay exactly as it is. When the status is BET and a bet is already placed, `ivOk` is hidden and only `CamelBetSuccessModel` is added, followed by an early return. When the status is BEGIN, `listener.onGameBegin()` fires. If `gameInfo` is null or `payPricesList` is empty, nothing is built but the confirm button stays visible. A null selected coin still falls back to 0 in `selectCoin`.

The same API shift touches other callers. `BetDialogFragment` needs the getters, a `release()` override, a Long spirit id passed to `betCommit`, and an `else` branch in its status `when`. `CamelRaceController` needs the setter-style model builders. The bottom fragment needs the renamed listener setter and the getter-based timers. It also moves from `roundInfo` to `getGameInfo()` for the spirits list, which I probably want to double-check is the same data.

Tests should pin down three cases. BET with a placed bet yields one success model and a hidden button. BEGIN yields no models and the begin callback. A normal state yields one coin model per price, with the correct selection.